In RemindDaysPresenter, the list that drives the month placeholder rows is named `emptyDays`. It actually holds the start timestamp of each month in the range, stepped forward by `Calendar.MONTH`. The comments around it repeat the same misleading wording. Anyone reading the code expects per-day values and has to trace the loop to learn the real unit. Please give this list and its comments names that say they hold months. The behaviour must stay exactly as it is: same rows, same order, same trailing footer.

Right now the code builds a list called `emptyDays`. It starts a Calendar at `beginTime` and keeps adding `calendar.getTimeInMillis()`, stepping by `Calendar.MONTH`, while the time is less than `DateUtils.getMonthStart(endTime)`. Each entry is one month in the range. The tree-map loop then looks up `DateUtils.getMonthStart(entry.getKey())` in that list. When it finds a match, it adds placeholder `WorkBenchDayVO(5, ...)` rows at index 0 for the months before it, removes those months, and removes the matched month too. The event row for the entry is added either way. When the map is empty, every remaining entry becomes a placeholder. The problem is only the name: "days" suggests day granularity, yet every comparison works on month starts. The comments even say "months" while referring to `emptyDays`.

I'll rename the local to `emptyMonths` and update every use: the declaration, the add in the while loop, the `indexOf`, the `get(0)` and `remove(0)` calls, the for-each over leftovers, and the four comments that name it. A local rename is enough. The variable never leaves the lambda, so nothing else in the project depends on it. I'm not touching the logic, even though it has quirks. Placeholder values come from the list rather than being recomputed. The list values are `beginTime` plus whole months, so they are month starts only if `beginTime` is one, which the `indexOf` match relies on. A month with no match, which gives -1, adds no placeholders. Changing any of that belongs in a separate task.

Since nothing should change in behaviour, a test should pin the current output. The cases are: a range with events in some months, which gives placeholders before each matched month plus the event rows; an empty map, which gives all months as placeholders in reverse order; and an entry outside the range, which adds only its own row. The footer `WorkBenchDayVO(4)` should always come last.